On ParticleEffect, the two-argument startEmitter has parameters named densityPerSecond and durationSeconds. The method actually pins the particle start position: the first value fixes the X range and the second fixes the Y range. Anyone reading the signature or an IDE hint would expect a density and a duration, so they would pass the wrong values. The parameter names should describe positions, and the behaviour should stay the same.

The comment on startEmitter(float, float) already says what the method does. It sets both the min and the max of the X start-position range to the first argument, and both ends of the Y range to the second. It leaves Z untouched and then calls emitter.startEmitter(). The parameters, though, are called densityPerSecond and durationSeconds, which says nothing about position. That mismatch is the whole problem. I'll rename them positionX and positionY and update the four setter calls to match. Renaming parameters doesn't change the signature's types or arity, so callers compile as before and nothing else needs to change. I'm not adding a new overload or a separate density/duration method, because the body has no use for those quantities.

While I'm here, startBoosting() ends with a redundant `return;` in a void method, and I'll drop it. Behaviour stays identical either way. A test could check that startEmitter(120, 300) leaves the emitter's X min and max at 120 and its Y min and max at 300, that the Z range is unchanged, and that the emitter is started afterwards.